When a paid renewal finishes, the payment flow navigates to the confirmation as a bottom sheet of the payment graph, using the confirmation destination. Nothing provides the confirmation screen's pieces in that destination's scope, so the sheet cannot build its screen. It should show the same confirmation as elsewhere, with the scenario that the destination carries, and Done should return to where the purchase began.

This module already sets up the confirmation screen for its existing entry point. It has a scoped ConfirmationViewDataMapper2, a ConfirmationNavigator built on a ScreenCloser and the NavigationController, ConfirmationAnalytics, and an orchestrator built through ConfirmationView.createOrchestrator. The payment screens don't go through that scope. They open ConfirmationDestination, and that destination gets its own parch scope, so none of the existing bindings are visible from there. Rather than change how the payment graph navigates, I'll declare a parchScope<ConfirmationDestination> here that wires the same screen: the screen name, the closer and navigator, the analytics, and a data mapper made from a new ConfirmationViewDataMapper2 with the view's coroutine scope. The scenario is the one real difference. It isn't injected here. I read it from the destination itself, getting ConfirmationDestination from the scope and passing its scenario, previousRoute and isInclusive through create(...). That way Done pops back to the route the purchase started from, and honours the inclusive flag. The screen name stays an empty string, as it is in the other entry.

It still needs a look whether the payment destination's scope really exposes the destination object, and whether NavigationController and ScreenEventTracker can be resolved there. A Robolectric test should load the payment modules, open the ConfirmationDestination sheet after a renewal, check that the renewed confirmation appears, and check that Done pops to the given previous route with the expected inclusive value.